Fragment navigation is done with bare numeric request codes such as 6004, 1008 and 1005, scattered across the story screens. They are hard to read and easy to mistype. Replace them with named, shared definitions so every call site states which screen it opens.

In StoryListFragment, the story-click handler builds a bundle with the story id, section id and "Read page" source. It then calls openFragment(6004, bundle). Nothing at the call site says that 6004 means the new story description screen. The same literal also shows up in the story-completed fragments as an "arg_code" value, alongside 1008, 1005, 6003 and others. A typo in any of them would silently route to the wrong screen.

I'll point each call at a constant in a MainFragments group under Constants. I'm not adding a private companion value per fragment, because the codes are shared across many screens and need one source of truth. The constants must keep the exact integer values, since whatever dispatches on the code probably still switches on them, and that dispatcher needs a look. Each affected file needs the import. A test should confirm that tapping a story still opens the description screen with arg2, arg5 and arg6 intact.